When the network drops after the upload token has arrived, a picture upload to QiNiu neither finishes nor reports an error. The screen that started it, such as creating a proposal with a photo, is left with its progress dialog open and no message. The upload should fail cleanly: the failure callback should run with the "上传失败" message, and the dialog should close as it does for any other failed upload.

In `uploadPictureToQiNiu`, the `UpCompletionHandler` parses `response.toString()` with Gson into a non-null `RequestBean<QiNiuPic>` and then reads `code`, `data` and `msg` from it. When the upload gets no answer, such as a network error or an unusable token, `response` is probably null. Either the `toString` call or the parse then yields null, and the non-null declaration or the later field access throws. Neither `success` nor `failure` is ever called. I will make the parse result nullable, use `response?.toString()`, and read its fields null-safely. A missing body then falls through to the existing `failure(requestBean?.msg ?: "上传失败")`. The code check still comes from the parsed body, not from `info`.

There is a second problem. On a network error the handler probably runs on the upload's own thread, while callers show a toast and dismiss a dialog, which they do on the main thread. So I will post `failure` through QiNiu's `AsyncRun.runInMain` rather than make each caller switch threads. I will leave `success` unchanged, since normal answers already seem to arrive on the main thread. A test should cut the backend off after the token is issued, then check that the "上传失败" toast appears and that the dialog is no longer showing.